MainActivity talks to the interstitial ad through unclear internal members (`a.a()`, `a.c()`, and a listener method `c()`) instead of the public ads API. Because of this, closing the ad may never reload it or open the chosen song. Tapping a song should open it whether or not an ad is shown, and the song should also open once the ad is dismissed.

Right now the item-click handler checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, and the AdListener overrides `c()`. It is unclear what these members are meant to be. The overridden `c()` is probably never called as the close callback, so the reload-and-open code in it likely never runs. Also, the `OnInitializationCompleteListener` passed to `MobileAds.initialize` has an empty body with no `onInitializationComplete` method. I want to use the public API: `isLoaded()` and `show()` at the tap, and `onAdClosed()` in the listener. I also need to add the `onInitializationComplete(InitializationStatus)` override, with its import.

The MainActivityTest currently asserts `interstitialAd.a.a()`, so that test has to change too. The renamed test should click a song and check that Main3Activity starts and shows the expected title. It should then call `getAdListener().onAdClosed()` and check that another Main3Activity start follows. That pins down the close path, which uses the stored `selectedPosition`. Whether the ad is loaded in the test environment probably still needs a look, since that decides which branch the tap takes.